Every click handler and filter callback in the put screen and the query fragments has to downcast what the list adapters return, e.g. `as Line`, `as Filter`, `as QueryItem`, even though each adapter only ever holds one item type. The adapters should hand back their real item type, so call sites read cleanly and a wrong type is caught at compile time instead of showing up as a runtime cast failure.

Right now `adapter.getData(position)` in PutActivity returns something general enough that I have to write `as Line` before I can read `loadStatus`. The filter chip loops cast each entry of `filterAdapter.getDataList()` and the `getData(it)` result to `Filter` before touching `select`. The query fragments do the same with `QueryItem` and `Filter`. The cause is probably that the shared adapter base exposes its items untyped. Each cast is an assumption the compiler can't check. I want the adapters parameterized on their item type so `getData` and `getDataList` return `Line`, `Filter` or `QueryItem` directly. Then every call site drops its cast. Keeping the casts and adding comments would leave the weak spot in place.

The casts on `QueryItem.object` to `Record` or `DeliveryRecord` stay, because that field is still loosely typed. The comment in QueryDeliveryFragment that talks about "both casts" has to become singular. The adapter classes and their base, which aren't part of this file, need the generic parameter, and every other subclass and caller has to compile against it. Behaviour must not change: the selected chip stays highlighted and the rest are cleared, clicks still dispatch on `loadStatus`, and the request code is still 0. A test should pin those down.